In the profile screen's region picker ("所在地"), the district wheel can go stale. Say you pick a province and a city, then switch to another province and turn the city wheel to the same position you used before. The districts should follow that new city, and confirming should save a region made of the new province, the new city and one of that city's districts. Today nothing checks this. We want a test for this path, province then city then province then city, ending on a 山西省大同市 district, so the region row can't quietly show a mismatched combination.

The test class already opens driver 01's profile, scrolls the list to the region row, and checks what the row shows after a pick, for example "北京市北京市东城区". Those checks only take the simplest path through the cascading wheels. The weak spot is the case where, after a province change, the city wheel is moved to the same slot it held under the previous province. Update logic that only reacts when the city position changes, or that keeps the previous province's district list, would leave the wrong districts there. The same slot number now means a different city, so the districts would be out of date. Confirming would then save a district that does not belong to the displayed city.

To catch that, the test has to drive the wheels the way a user does and not set selections directly. Calling a selection setter on the wheel or its adapter would probably skip the same listener chain that is under suspicion, and the test would pass for the wrong reason. So I tap the wheel itself. I dispatch a matching ACTION_DOWN and ACTION_UP on the PickerView, at its horizontal centre and a whole number of items below its vertical middle. The item height is stored privately as itemSizePx, so I read it with ReflectionHelpers, which the class already imports. I find the wheels by walking the dialog's decor view and collecting every PickerView in layout order. I expect the order to be province, city, district, but that is an inference from the layout and still needs a look. After each tap I call Screens.idle so any scroll animation or callback settles before the next step.

The tap sequence is: province wheel down 2, city wheel down 1, province wheel down 1, city wheel down 1. Then I press 确定. The last city tap deliberately repeats the same offset under a new province, which is exactly the edge case. The save likely runs asynchronously against the backend, so I wait for the row text with Screens.waitFor and do not assert immediately.

The test needs to pin the final text, "山西省大同市新荣区". That proves the province, the city and a district belonging to that city were all committed together. The only new imports are for touch events, the clock, views and lists. No production code changes for this.